The fragment view-model lazies (the factory, creation-extras and store providers) resolve their owner through the opaque helper FragmentViewModelLazyKt.a(owner). Nobody can tell what that call does. Owner resolution should be written so it reads plainly, without changing which owner, store or factory is used.

In FactoryProvider.invoke, the store owner comes from FragmentViewModelLazyKt.a(owner). The code then checks whether it implements HasDefaultViewModelProviderFactory and, if so, takes its default factory. The helper's name tells you nothing. By every use, it probably just unwraps the owner lazy and returns its ViewModelStoreOwner. I'll write that out directly: call owner.getValue() and cast to ViewModelStoreOwner, which means adding that import. The instanceof check and the fallback after it stay as they are.

The same helper call appears in the sibling providers: CreationExtrasProvider, ViewModelStoreProvider, the app.feedback and "more" getters, and ViewModelFactoryProvider. They should all get the identical rewrite so every provider resolves owners the same way. Some of those files already type the local as ViewModelStoreOwner. The FragmentViewModelLazyKt import can stay for now, but it probably needs a look to see whether it is still used.

A test should confirm that the factory, the extras and the store all come from the same owner the lazy produces. It should also cover an owner that does not implement HasDefaultViewModelProviderFactory, which must still take the existing fallback path.